During SDK start, the device-id (OAID) callback can run twice when the device-id SDK's answer and the 2-second timeout arrive close together. The start flow behind that callback then continues twice, which it must not. Whichever of the two comes first should deliver the callback, the other should be ignored, and the callback should run exactly once per init.

OaidHelper.init takes the application context and a callback. It starts the device-id lookup and arms a roughly 2-second timeout that calls finish(false). The SDK's answer also ends in finish, but it is posted to the main thread. If the timeout fires after the answer has arrived but before the main thread has run the answer's finish, both finishes probably invoke the callback, because nothing in finish remembers that it has already delivered. I could try to cancel the pending timeout when the answer comes in. That does not close the window, though: the timeout's finish may already be running or queued by then. So I am making finish itself idempotent, with a one-shot flag (an atomic compare-and-set) that lets the first caller through and makes later calls no-ops. This works in either order, answer then timeout or timeout then answer. Because getInstance returns a shared helper, I still need to check whether init can run again and, if so, reset the flag there.

The test calls init with a counting callback. Under the test environment the answer probably arrives during init. It then calls finish(false) directly to stand in for the timeout, and idles the main looper for 3 seconds, past the real timeout. It asserts the counter is exactly 1, which pins down single delivery no matter how many finishes reach the helper.